Several forum and post tests load the site's base settings by hand. Each calls AppSettings.loadBaseSetting, spins on a flag, and in teardown reloads settings against a cleared server just to reset state. This is repetitive and leaves the tests dependent on how the settings are fetched. Tests should prepare settings the same way the app does at start-up, with one shared helper, and reset cleanly afterwards.

Right now ForumPublishActivityTest puts publish_mode and title_required on the SettingsArea, then calls a private loadSettings that fires loadBaseSetting and waits on an AtomicBoolean through TestServer.await. Teardown clears baseSetting and loads again so the singleton goes back to defaults. The same pattern is copied across the publish, plate and post tests. Some of them fire loadBaseSetting without waiting after the activity is built. The copying is the problem. The second network round trip in teardown is only a roundabout way to reset AppSettings.

I want setup to call one TestServer.runStart() that performs the app's start-up loading, settings included, and blocks until it finishes. Teardown then only calls AppSettings.getInstance().clearCache() before stopping the server, so the empty-settings reload goes away. The helper probably needs adding to TestServer, and clearCache to AppSettings.

Because the activity tests wait for start-up in setup, building an activity no longer needs its own loadBaseSetting call. The listener-counting test in PostDetailSupportTest is built directly around loadBaseSetting, so I will drop it rather than rework it. The remaining tests should still show that a server-side setting such as title_required or license_images reaches the screen once runStart returns. Clearing the cache must also stop values from leaking into the next test.